The UtilsTest class has drifted past its stated purpose. Besides safe URI parsing, day counts, durations and the cloud description parsing, it also checks general numeric and string helpers such as clamp, isInRange, nextPowerOf2, floorLog2 and getSubstringAfterString. The class should cover only the parsing, day-count, duration and cloud-description behaviour. Its header comment should say exactly that, so readers can tell what the class is responsible for. Leftover imports should not remain once those checks are gone.

The class comment says it covers "safe parsing, ranges, day counts and durations". In practice it also holds a clampAndRanges test and a substringAfterMark test. clampAndRanges exercises integer and float clamp, the half-open bounds of isInRange (1 is in range of the list 1, 2, while 2 is not, and a null list is not), nextPowerOf2 for 5 and 1, and floorLog2 for 5f. substringAfterMark checks the path remainder after "cache/", and the unchanged input when the mark is absent. None of these relate to URI parsing, dates, durations or the parseExpand-style description handling that the rest of the class covers. I want the class scoped to that set and the header to say so, naming the cloud description rather than "ranges".

I will delete those two test methods rather than move them into a new test class. The scope decision is the point here, and this change only touches this file. Before I drop them, I still need to check whether these helpers are exercised anywhere else. If they are not, that gap should be tracked separately, not quietly accepted as intended.

Once the methods are gone, assertFalse and java.util.Arrays are probably unused, since the isInRange assertions seem to be their only callers. I must confirm that no remaining test calls assertFalse before I remove the import, or compilation breaks. assertEquals, assertNull and assertTrue stay, because the URI parameter and parseExpand tests still use them. The remaining tests keep their assertions unchanged, so all that needs confirming afterwards is that the class compiles cleanly under the Robolectric runner and the surviving tests still pass.